Renaming a video happens in two places, the main screen and the folder detail screen. Each carries its own copy of the MediaStore update, including the branch that renames the file on disk before Android R. Both screens should rename through one shared path, with the same behaviour as now, so the two copies cannot drift apart.

Today MainActivity and DetailFolderActivity each build a File in video.parentPath, fill ContentValues with DISPLAY_NAME, and on versions below R rename the file themselves and store its new absolute path in DATA before calling contentResolver.update. The only difference is that the folder screen also writes MIME_TYPE. So I put the logic in AppUtils next to the other MediaStore helpers. The helper takes a nullable mimeType, which keeps the main screen's behaviour of not setting it. It returns the new File, or null when the rename fails, and a null video.path counts as a failure.

This changes one thing. Before, a null path returned quietly. Now both callers show their "Rename failed!" toast for it, which seems better. The callers keep their follow-up work: updateVideoName in the folder screen and renameSuccess in the main one. The ContentValues, Build and File imports they no longer use get dropped. A test should check that on R and later only the row is updated, and that below R a failed renameTo gives null and leaves the row untouched.